Our code reads the app content state (for example FREE, LITE or FULL) through a use case that callers import from several different packages. Some callers call `execute()` and others call `fetchAppContentState()` for the same lookup. Presenters, loaders and other use cases therefore disagree on both the type and the method. I want one content-state use case, in one package, with a single lookup method that every caller uses. It must still return the same single content-state result, so gating behaviour does not change.

Right now CollectionPresenter imports the content-state use case from app.usecase and calls execute() in three places. The first is checkContentState, whose result goes to updateLoadingState or hideLoading. The second is a Single.zip with the collection and the meditation. The third feeds onContentStateChecked or showEmptyState. Other classes import a class of the same name from app.meditation.usecases or from a bare usecases package. FetchCollectionsUseCase and SpecialEventPresenter call fetchAppContentState() instead of execute(). Callers cannot tell which entry point is the real one, and it is unclear whether these are really different classes.

I'll make every caller depend on one content-state use case in app.meditation.usecases, with one lookup method, getContentState(). A typealias or a forwarding method would leave both old names alive, and the drift would come back. I'll keep the constructor field name fetchAppContentStateUseCase so the call sites and DI wiring change as little as possible. The return type must stay a Single of AppContentState. Single.zip, toMaybe() in WeeklyMeditationLoader, flatMap in CollectionsWithObjectivesUseCase and doOnSuccess in SpecialEventPresenter all rely on that. A Maybe or Observable would quietly change how empty results and errors are handled.

Other things have to move with it: the DI bindings, and the TypeReference subclasses MeditationListStore and SpecialEventOptionAdapterB, whose type argument names the class. InvalidateAppContentStateCacheUseCase stays in app.usecase. I should probably check that it still invalidates the cache the new lookup reads. Tests that mock execute() or fetchAppContentState() need to stub the new method. The tests should pin down three CollectionPresenter paths: the loading state updates on success, errors reach hideLoading and showEmptyState, and the zipped path still receives the state.